The generated data-binding implementation classes use different, unclear types for the binding component parameter. Some use ag0, others unnamed.BindingComponent or unnamed.DataBindingComponent. ItemFriendLibrarySquareBindingImpl is one that takes ag0. Every binding class should take androidx.databinding.DataBindingComponent, the library's own type. Then the constructors agree with each other and with the data-binding base classes they pass the component to.

ItemFriendLibrarySquareBindingImpl imports unnamed.ag0 and uses it in both constructors. The public constructor hands the component to mapBindings with eight slots and to the private constructor. The private constructor passes it to super with a local field count of 0. Sibling bindings use unnamed.BindingComponent or unnamed.DataBindingComponent for the same role. The name ag0 is unclear and probably refers to the same component interface. I will replace it with androidx.databinding.DataBindingComponent rather than standardising on one of the project's local names. That is the type mapBindings and the ViewDataBinding base constructor work with in the library, so the signatures stay honest.

For this file the work is the import swap and the two parameter types. The slot count, sViewsWithIds, the cast order and the super arguments stay as they are. The other Impl classes and the non-Impl bindings such as ReaderWebBinding need the same treatment. I still need to check any remaining callers that pass an ag0 instance, and whether ag0 itself can then go. A build that compiles all bindings against the library type, plus an inflation test for this layout, should confirm the binding slots still resolve.